The plugin lifecycle callbacks carry misspelled names: pluginDestory, pluginActived and pluginInactived. HYCenter's float-window method is disableFloatWondowToShow. Every plugin has to repeat these typos to implement or call the API. The names should read correctly so the SDK surface is clearer for plugin authors.

In this plugin, pluginDestory removes the listener that pluginInit registered. pluginActived and pluginInactived both return false. The item handler ends by calling lCenter.disableFloatWondowToShow(activity) for every item, unknown identifiers included. The behaviour is fine; the names are the problem. They are fixed by the HYPlugin interface and HYCenter, so renaming only this class would break its overrides. The renames have to land in the interface, in HYCenter, and in every implementing plugin together. That includes the Kotlin plugin, the enableFloatWondowToShow caller, and the comments that mention pluginDestory.

I am not adding deprecated aliases under the old names. Keeping both would leave the typos in the public surface and create two overrides to keep in step. In this plugin, only the disableFloatWindowToShow call changes inside a method body. I also need to check for reflective or string-based lookups of the old names. The compiler is the main check: every @Override has to resolve. A test could also confirm that pluginDestroy still removes the listener.